The cache classes, including the adapter-backed cache that wraps another snapshot cache, call library methods through one-letter names such as Intrinsics.f, Intrinsics.e, function1.k and Maybe.B. Nobody can tell from reading whether a line is a null check, a map or a lambda call, so the code is hard to review and risky to change. I want these calls to use the libraries' real public names, such as null-check helpers, Function1's invoke and RxJava's map, across the cache and JSON-adapter code. Behaviour should stay exactly as it is: same checks, same encode-before-save order, same decoded snapshots.

Today MappingCache checks its constructor arguments with Intrinsics.f. load() wraps a Function1 whose entry point is named k. It maps the delegate's Maybe with load.B and checks the result with Intrinsics.e. Reading around it, f is clearly the parameter null check that takes the parameter name, e checks a returned expression and is labelled "map(...)", k is the generic invoke bridge, and B is Maybe's map. Behaviour is fine. The problem is the names: the local DecodeSnapshot class overrides k and then forwards to its own typed invoke, which reads as two unrelated methods when they are really the erased and typed forms of one call.

I am renaming to the public API rather than adding comments or wrapper helpers, because the code must match the libraries as they really exist. If k stays as an override name, it will not compile against a Function1 that declares invoke. So the override in DecodeSnapshot has to become invoke(Object), and its typed overload invoke(CacheSnapshot) stays beside it. The Object overload casts and calls the typed one, so nothing recurses. load$lambda$1 likewise calls function1.invoke. save keeps encoding through the adapter before it hands off to the delegate, so a throwing encode still leaves the delegate untouched.

The same renaming has to happen together in EmptyCache (Maybe.empty), FileCache (Okio.buffer/source, fromJson/toJson, closeFinally, Unit.INSTANCE), JsonQualifierPredicate's invoke, and ExceptionLoggingAdapterFactory.create. Otherwise half the package will reference names that no longer resolve. A test should pin behaviour, not names. MappingCache.load should return the decoded data with the original timestamp, and an empty delegate should stay empty. save should pass the encoded value to the delegate and pass nothing when encode throws.